The resource archive class in com.jalvirel.mad has the one-letter name `f`. This makes every call site, such as `f.loadImage(149)` or `f.loadString(2)`, hard to read, and it hides what the class does. Please give the class a descriptive name and update every caller, including the resource reader and the tests. Runtime behaviour must stay exactly the same.

The class `f` opens the archive for a given index. Its constructor skips to that entry in the offset table and reads an int. It then skips `offset - (resIndex + 2) * 4` bytes, so the shared static stream lands on the resource's data. After that, `loadImage`, `loadString` and `loadBytes` read from that stream. Inside the class there are a few more unclear names: the local `idx`, the catch variables `Expt1`, `Expt2` and `Expt3`, and the unused `bytes` locals in `loadImage` and `loadBytes`. I'm renaming the class to `ResourceArchive`, renaming `idx` to `offset` together with its comment, renaming the catch variables to `e`, and dropping the dead locals. `loadString` can declare `text` where it reads it. One thing I leave alone is the `MultiME.classLoaded("com.jalvirel.mad.f")` string in the static block. It is a runtime identifier that the MultiME side may probably rely on, so I won't touch it until I've checked.

Callers need updating. ResourceReader wraps `loadImage`, `loadBytes` and `loadString`, along with `setLanguage` and `getLanguage`. GameMidletTest uses the class both in the title-pixel check and in `archiveReadsTheSameInBothModes`. I should also search the project for any other `f.` references. That existing mode test is the right guard. It sets mode 1 and then mode 0, and in each mode it checks string 2 is "Play", string 28 is "New stage!", image 91 is 96 pixels wide and bytes 76 has length 34. It should pass unchanged under the new name.